The help screen's input handling is hard to read and maintain. It compares key codes against bare numbers such as 53 and checks the command type against a bare 2. It keeps two fields that both hold the same MIDlet, and it sets its exit flag twice in a row. The javadoc names the '5' key as 53. The same habits appear on the other menu screens. The code should say what it means through named key and command constants and meaningful names, and existing behaviour must stay exactly the same.

Today HelpScreen keeps both `midlet` and `game`, and the constructor assigns the same GameMIDlet to each. `keyPressed(int n)` leaves the screen on -5, 53, -10 or -6. It sets `exiting = true` twice, which is harmless but looks like a mistake, and then calls `game.setMain_help()`. The Back command is built with the raw type 2. `commandAction` compares against 2 as well, and a comment explains that 2 means Command.BACK. None of this is wrong, but a reader has to decode the numbers.

53 is the value of Canvas.KEY_NUM5, and 2 is Command.BACK. I'll use those constants in the code, rename the parameter to `keyCode`, and change the javadoc to say key 5. The `game` field goes away and every call goes through `midlet`. Same for the duplicated `exiting` assignment. The negative soft-key codes -5, -10 and -6 are device-specific and have no MIDP constant, so they stay as literals. I won't replace them with getGameAction mappings, because that could change which keys exit on some handsets.

The other screens have the same patterns, so I'm applying matching edits there for consistency: AboutScreen, ScoreScreen, OptionsScreen and InfoCanvas, including KEY_NUM1 for 49. Because the constants have the same values, behaviour should not change. A check should confirm that each of -5, 53, -10 and -6 still calls setMain_help exactly once. It should confirm that later keys are ignored once `exiting` is set, and that selecting the Back command still goes through the -5 path.